In SharingUtils, the code that turns a shared search link into a Search has pattern, compiled pattern and matcher variables that carry a stray "1" suffix (mPattern1String, mPattern1, mMatcher1), as if a second pattern existed. This makes the method read as unfinished. The wanted outcome is clear names with no change to how links are parsed. It is part of a wider pass over misleading names in the app.

The method takes the URI's path and matches it against one regular expression that captures two name_id pairs and a date segment. It builds the departure and arrival City from groups 1 to 4 and parses group 5 with a yyyy-MM-dd SimpleDateFormat. Only one pattern is used, so the "1" suffix on mPattern1String, mPattern1 and mMatcher1 suggests a second pattern that isn't there. I am renaming them to mPatternString, mPattern and mMatcher. I'm not restructuring the method, for example by hoisting the Pattern into a static constant, because I want behaviour to stay identical and the change easy to review.

Every reference has to move together: the compile and matcher() calls, the matches() call, the four group lookups in the Search constructor, and the group(5) date parse. The regex text and the group indices stay exactly as they are, so ParseException and NullPointerException handling is unaffected. A test should check that a path shaped like the pattern still gives the same cities, ids and date as before, and that a path that doesn't match still leaves mSearch null.